The lazy-mode constants are spread across several holder types: LazyModes, LazyModeModel, LazyModeParent and LazyModeValues. Callers have to guess which holder owns which constant. These should become one LazyMode type in app.messaging that every call site, including ExternalMediaFactory, can reference, so lookups and future additions stay consistent.

ExternalMediaFactory builds its sticker through MediaStickerFactory.create and passes LazyModeModel.EXTERNAL_MEDIA as the mode. It also passes the attachment identifier, content type, URI, the cursor value and the reversed flag. Elsewhere, FileAttachmentFactory uses LazyModeModel.FILE_ATTACHMENT, RtcUpgradePolicy uses LazyModes.DEFAULT_MODE, InboxLambda uses LazyModeParent.START and END, and ResultCallback3 uses LazyModeValues.FIRST through FOURTH. They are all the same kind of lazy-mode value, split across four holders with no clear rule for which goes where. I'm folding them into a single LazyMode that sits in app.messaging next to LazyValue.

This file only needs its reference switched to LazyMode.EXTERNAL_MEDIA. The call's other arguments and the cursor handling stay exactly as they are. The risk is the consolidated type. It must keep each constant's value. If LazyMode.EXTERNAL_MEDIA holds a different value from the old one, sticker creation changes without any visible error. Imports such as X.LazyModes in the Hatch model classes also move. The other holders probably have more users that I still need to check. A test should confirm that create receives the same mode value as before, for both reversed and non-reversed cursors.